Several listener and adapter callbacks in the alarm-creation fragment still use placeholder parameter names: arg0, arg1, arg2 and arg3. These appear in the animator listeners, the item click listeners for the contact list and the music lists, the adapters' getItem and getItemId, and the title click listener. The names say nothing, so reading code such as contactlist.get(arg2) or switch on arg0.getId() means looking up the interface signature. The parameters should carry the names the Android framework documents. Behaviour must stay exactly the same.

The fragment has several small inner classes that implement framework interfaces. These are Animator.AnimatorListener-style listeners for the title and content animations, AdapterView.OnItemClickListener for the contact list and the default and SD music lists, and BaseAdapter-style getItem and getItemId overrides. There is also View.OnClickListener in MyTitleOnClickListener. Their parameters are named arg0 through arg3. In most of them the argN parameters are never used, but two bodies do read them. The contact click handler fetches contactlist.get(arg2), and the title click handler switches on arg0.getId(). Those are exactly the places where a reader must stop and recall which argument is which.

The fix is a pure rename to the conventional framework names. That means animation for Animator callbacks, parent, view, position and id for onItemClick, position for getItem and getItemId, and v for onClick. Some of these classes already half-follow the convention. The music click listeners name their third parameter position while the others are still arg0, arg1 and arg3. Matching that existing usage keeps the file consistent, rather than inventing some other scheme such as prefixed or abbreviated names.

The main risk in a rename is shadowing or capture. Before calling any name "view", "parent", "id" or "position", I check whether any enclosing class has a field by that name. Bodies here mostly touch fields like alarmtimecontentlayout, oldview, outview, addviews, titleanimstate, musicid, musictype, contactlist, msnsendnum and msnsendname. None of those collide with the new names. The onItemClick bodies continue past what I'm editing, so I still need to look through the rest of the contact and music handler bodies. If they refer to a field or outer variable named view, id or position, the new parameter would silently shadow it and change behaviour. If that turns up, I'd choose a different name for that one method.

Every use of a renamed parameter has to be updated in the same method. In the contact handler, arg2 becomes position in the contactlist.get call. In MyTitleOnClickListener, arg0.getId() becomes v.getId() in the switch. The rest of that switch body also needs scanning for any further arg0 reference, since the whole case list isn't part of what I'm touching. Any leftover arg0 would fail to compile, so the compiler acts as a backstop for missed references in the renamed methods. It does not catch shadowing, which is why the manual check above matters.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and callers are unaffected. The getItem and getItemId stubs keep returning null and 0. The animator callbacks keep setting titleanimstate to 1 on start and 0 on end, and keep removing oldview or outview from their containers.

For verification, a build confirms no dangling references. A quick manual pass should show that behaviour is unchanged. Tapping a contact should still fill msnsendnum and msnsendname from the tapped row. Tapping a default or SD music entry should still set musicid and musictype to 1 or 2 respectively. Tapping each title layout should still open or close the right panel, with the titleanimstate guard still blocking taps during an animation.